The views and fragments with a trailing underscore in their names (for example CheckoutPaymentMethodItemView_) bind their child views through the HasViews interface. After the view-binding library is updated, HasViews probably expects a different view-lookup method, and these classes no longer fit it. Checkout, payment, freight and lookbook screens need to build and bind their views as they do now.

Right now onViewChanged in CheckoutPaymentMethodItemView_ calls hasViews.findViewById for paymentOption, paymentDescription, cardFlag, paymentTitle and the checkout_details_payment_box_layout, then casts each of the first four results. A lookup returns null when the id is missing, and the click handler on the box is attached only when the box is non-null. My reading is that the updated HasViews contract probably declares a generic lookup, internalFindViewById, in place of findViewById. Keeping the old call would not satisfy that contract, and I don't want to restructure the binding logic either.

So each class implements internalFindViewById, returning its own findViewById(id) under an unchecked generic cast, and onViewChanged routes every lookup through it. The existing explicit casts stay, the null-when-missing behaviour is unchanged, and the null guard on the payment box still decides whether the click listener exists. The same edit is needed in every HasViews implementer, including ConfirmationFragment_, PaymentFragment_, FreightItemView_ and LookbookItemView_. LookbookItemView_ also needs an import of android.view.View. The other implementers still need a look. A test should check that the project compiles and that inflating this item view binds all four fields. It should also check that tapping anywhere on the payment box still selects the row.